Several overridden view callbacks in the capture fragment take parameters whose names have nothing to do with what they control. For example, a flag that shows the front-page notice is called isShowViewPager, an int flash state is called isIdCardModel, and the menu-visibility flag is called enableRotate. This misleads anyone reading or changing the code. The parameter names should describe what each value actually does. Behaviour must not change.

Right now setGridVisible passes a boolean named isShowViewPager to noticeController.showFrontPageNotice. setRotationAngle compares an int called isIdCardModel to 1 to check flashSwitch. setLockEnabled uses enableRotate to toggle menuLayout between VISIBLE and GONE. setButtonsEnabled sends isWipeTipShown to takePictureView.setmIsViewEnable and recycle to setAlbumPdfClickable. setSwipeEnabled forwards resume to noticeController.setWipeTipVisible. Each name describes some unrelated concept, so I rename every parameter after what its body does with it: showNotice, flashState, showMenu, takePictureEnabled with albumPdfClickable, and showWipeTip.

The method names themselves are just as mismatched, since setRotationAngle sets flash and setGridVisible shows a notice. Renaming them, though, means touching the interface they override and every caller, and no other file is changing with this one. So I limit the work to parameter names, which are local to each override and cannot affect callers or the interface contract. Existing details stay as they are: setSwipeEnabled still calls noticeController without a null check while setGridVisible has one, the comparison stays == 1, and the argument order stays the same. This is a pure rename, so there is no new behaviour to test. Existing tests or a quick manual check of flash, menu, the buttons and the notices should show nothing has changed. A compile is enough to confirm nothing else refers to the old names.